A booking-tab test in BookLessonTest, for a learner whose login token is cleared, is unreliable. It should confirm that the "登录已失效，请重新登录" alert appears. The main screen can also show a pop-up ad dialog, so the test must check the alert itself rather than whichever dialog appears first.

Right now the test blanks the learner's token, opens the booking tab and waits with Backend.await until ShadowDialog.getLatestDialog() is non-null and showing. Only then does it assert that Learner.dialogMessage() equals the session-expired text. The main screen's pop-up ad is also a dialog. When it shows first, the wait ends early on the wrong dialog, and the assertion runs before the expiry alert exists. Or it reads the ad's message. So the test is order-dependent.

I'll make the wait condition the thing being checked: wait until Learner.dialogMessage() equals "登录已失效，请重新登录". That way the ad dialog no longer matters, and the test still fails if the alert never comes, presumably through Backend.await giving up. The separate assertEquals then adds nothing. With it gone, the ShadowDialog import is unused and goes too. I'll leave a short comment explaining why the wait targets the message and not just any dialog.